Several activities use a private helper called markStartTime (and some use initDialog) whose names have nothing to do with what they do. In the main screen it only wires tile click listeners. Rename these helpers to say what they actually do, so readers aren't misled.

In MainActivity, onCreate loads the interstitials, calls initDialog, and then calls markStartTime. Nothing in markStartTime records a time. Its doc comment says it wires three tiles to AdManager.showAdThenStart, and the body attaches listeners such as openDeveloperPage on layout_moreApps and one on layout_share. The name probably came from a shared template, and the same misnomer appears across the other activities. There it variously wires buttons, shows history, builds a recycler view or moves the map camera. Some of those files carry "despite its name" comments to compensate.

I give each helper a name that matches its body rather than one shared name. Here that is setClickListeners. The call order in onCreate stays the same, so the listeners are still attached after the ads load. The doc comment already describes the behaviour, so it needs no change. MainActivity still calls its own initDialog, and I need to check what that one does before deciding whether it needs a new name too. A test should confirm that tapping the tiles still triggers the same actions.